The bookcase tests run the same delete of D0001 from the Dege shelf twice. One test checks that the row, the bibliography and the database file go away. A second test bookmarks the text first and checks that the bookmark stays in the app database while the bookmark overview and the home reading history show as empty. Both pay for the same setup and the same delete. Other test classes are being trimmed in the same way. I want one delete test that covers all of these outcomes, so the suite does less repeated work and loses no coverage.

Today `deleteRemovesTheRowTheBibliographyAndTheFile` opens the bookcase, long-presses the D0001 row's `view_body`, and probably confirms the dialog in the lines that follow. It then asserts that `D0001.db` is gone, that `Q0001.db` is still there, and that only the Qianlong name is left in `list_kangyur`. `aDeletedTextLeavesTheHistoryAndTheBookmarksOverview` does the same long-press and confirm. Before that, it opens the reader for D0001, taps `btn_bookmark` and tears the activity down. Afterwards it checks `listAllBookmark()` through `inAppDb`, switches to `rb_bookmark`, and reads the empty-state texts on the bookcase and on `HomeFragment`. The delete is the costly, shared part, and nothing in the second test needs a fresh app.

I plan to fold the second test into the first and rename it so it says what it now covers. The reader step has to come first. A bookmark made before the delete is the only way to show that deleting keeps it. The file and row assertions don't depend on whether a bookmark exists, so I can keep them as they are. The bookmark and history assertions then follow. I'll keep the comment that the bookmark stays because it lives in the cloud, since that is the intended behaviour and not an oversight. I considered the other way round, keeping the bookmark test and dropping the plain delete checks. That would throw away the check that `Q0001.db` survives, which guards against deleting too much.

There is one edge case. Because the reader now runs before the delete, there is an open reader session on D0001. The `pause().stop().destroy()` chain must finish before the bookcase deletes the file, or a lingering database handle could keep `D0001.db` on disk. Running that chain synchronously inside `run` should handle it. The two empty checks also read different views: `list_empty` under the bookcase after `rb_bookmark` is clicked, and `list_empty` inside the home tab. Both need to stay.

The merged test should pin down four things. The text's file and row are gone. The other edition's file is untouched. The bookmark row still exists in the app database. Both the bookmark overview and the reading history show their empty-state strings, `empty_bookmark` and `empty_reading_record`, not entries for a text that no longer exists. The same trimming is happening in the sync, reader, download and main-activity tests, and a shared `inAppDb` helper is replacing the local database wrappers, so this file fits that pattern with no further changes.